The network model classes, ShareEntity among them, carry field annotations from an unclear `wb` package, `a_2` and `c_2`. Their meaning is not obvious, and they probably are not honoured by the JSON parser. The models should use Gson's standard exposure and serialized-name annotations, so JSON keys map onto fields predictably and readers can follow the code.

In ShareEntity, each of status, message, errors, count and creative carries two annotations. `@a_2` takes no argument. `@c_2("...")` takes the JSON key. The pairing suggests `@c_2` plays the role of a serialized-name annotation and `@a_2` the role of expose, but I can't be sure the Gson instance recognises either. If it doesn't, mapping depends on property names lining up with keys. That happens to hold for this class, but not for names like clickMore or bannerText in sibling models. The fix is to switch to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is.

The same swap applies across the package: StateEntity, StateXEntity, UpdateUserProfile, FeedDataNetworkEntity, FeedListNetworkEntity, SectionListNetworkEntity and probably others. Where the annotation order differs, I keep the existing order. The `wb` package should go once nothing references it, which still needs a look. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since `@Expose` placement then matters. A test should deserialize a sample share response and assert that each field is populated.